The Excel view contract's method names don't match what the calls do. Share-file-missing, save, share and page-refresh actions are named like loading, dialog, menu and progress helpers. The menu and image can also be absent. Names and nullability should reflect real behaviour so callers aren't misled.

In the ExcelView contract today, the activity's share menu item calls hideMenu and its save item calls dismissDialog. On a configuration change the activity calls setProgress with screenWidthDp. The presenter calls hideLoadingPage when the share Uri is empty. None of these names say what happens. I am renaming them to execShareByHomeBar, execSaveByHomeBar, refreshHtmlPage and showShareFileNotFound, and showRetry becomes saveToLocal. The presenter's "no table" path should then call hideContent rather than the renamed method. The refreshHtmlPage parameter is called height but receives a width, which still needs a look.

getMenu becomes Menu? and showImage takes Bitmap?, because onCreateOptionsMenu can receive a null menu and the bitmap may be missing. The activity then guards initMenu with menu?.let. Every implementer of ExcelView has to follow. The KDoc above these methods is now stale and should be rewritten. Tests should check that share and save reach the right view methods, and that an empty share Uri triggers showShareFileNotFound.